When the build package info is loaded, other callers can briefly see the shared instance before its product, channel, third-party info and channel name fields are filled in from the parsed JSON. They then read empty values. The shared instance should only become visible once it is fully populated.

Right now the loader parses the JSON with Gson straight into the static `mInstance`. Only afterwards does it copy the underscore-named values (`getProduct_id`, `getChannel_id`, `getThird_info`, `getChannel_name`) into their camel-case counterparts. Any code that reads `mInstance` in that window, probably another thread checking it for null in a getter, gets an object whose `getProductId`, `getChannelId`, `getThirdInfo` or `getChannelName` are still unset.

I'll parse into a local variable, do all the normalization on that, and assign it to `mInstance` only as the last step before returning it. That way nobody else can observe a half-initialized object through this field. Adding locking would be heavier than the problem needs. Whether `mInstance` should also be volatile, and how the getter around it guards re-entry, still needs a look. A null result from `fromJson` on empty input would still fail at the `getProduct_id` check; that behaviour is unchanged here. A test should check that the instance, once returned, always has the camel-case fields matching the underscore ones whenever the JSON provides them.